The preview runner can only show the launch flow, MainActivity and one screen named by class. It cannot reach screens that only open when the user taps something, like a tab, a list item or a button labelled with some text. Screens that fill in from delayed answers or delayed posts also tend to be captured half-empty. I want to give a comma-separated list of visible texts on the command line and have the runner tap each one in turn, then show every screen it lands on. Each screenshot should be taken only after its content has arrived.

Right now AppPreview starts the launcher, confirms the dialog and opens MainActivity. If preview.open is set, it also starts that class through IntentUtil and calls open on the next started intent. open builds the activity, idles the main looper once, then prints and saves the screen. A single idle runs only what is due at that moment. Anything posted with a delay is missed, and so is an answer that arrives a little later on another thread, so screens get written before their data shows up.

For navigation I plan to read a preview.tap property, split it on commas and keep a current activity that starts at main. For each non-empty text I search the decor view depth-first for a TextView whose text equals it, using contentEquals so spanned text still matches. The matching label is often not the clickable view, so I walk up through its View parents until I find one that is clickable, then call performClick. Whatever that starts becomes the next current activity, which lets taps chain screen after screen. If a text is not found I skip it instead of failing. A risk remains: if the click starts no activity, getNextStartedActivity probably returns null and open will fail. Taps that open a dialog, like a publish dialog, would hit the same problem, and that still needs a look. Matching on visible text is easier for a user than naming view ids, and it fits how the screens are described.

For waiting, open should loop for a bounded number of rounds. Each round sleeps briefly so background answers can land, then advances the looper clock with idleFor so delayed posts run. Post-layout work, such as title indent helpers that read widths in post, then gets a chance too. A useful check is to run with preview.tap naming a known list item and confirm the target PNG shows loaded content.